In the record list, names in the "普通分润" and "分润提现" rows are masked wrongly. A name that repeats its second character, such as "李明明", loses extra characters. A one-character name breaks the row. Only the second character should be hidden, and one-character names should show unchanged.

When merName is empty, RecordAdapter masks the detail name by calling name.replace(name.charAt(1) + "", "*"). Because replace works on every occurrence, any later copy of the second character also becomes "*", so "李明明" shows as "李**". charAt(1) also throws on a name with fewer than two characters, and the comment there openly assumes at least two. The same expression appears in both the profit branch and the withdraw branch. I am rebuilding the string by position: the first character, then "*", then name.substring(2). When name.length() is 1 or less, the name is shown as it is.

I am leaving the merName branch alone. It masks first-and-last and is not this bug. The same replace pattern is used in the other adapters and activities, and those need the same fix so masking stays consistent. A test should check that "李明明" gives "李*明", that "张三丰" gives "张*丰", and that a one-character name passes through unchanged. It is worth checking what an empty name does too, because the non-empty check guards only merName here.